The liquid-distribution code in BarrelPump uses water-specific names such as waterGiven and baseWaterEach, even though moveLiquids handles any LiquidType passed in. Pump and OilRefinery have the same kind of mislabeling, for example baseSteamEach. The names should describe generic liquid so readers do not assume the logic only applies to water or steam. Behavior must stay exactly the same.

In BarrelPump.moveLiquids I take whatever LiquidType I'm given and split up to 100 units of it. The share per device is Math.min(100, getStoredLiquid(liquidType)) divided by devices.size() using integer division. Each device that is below its max gets either that share or what it still needs, whichever is smaller, and the pump removes the same amount from itself. A flag records whether any device had room, and that flag together with playerNear decides whether the bottle-fill sound plays. The flag is called waterGiven and the share is called baseWaterEach. Those names are misleading because the liquidType parameter can be any liquid.

This is purely a rename. I'll change them to liquidGiven and baseLiquidEach. Both are local variables, so nothing outside the method depends on them, and the arithmetic, the comparisons and the sound call stay untouched. In the same pass I'll apply the same names in Pump.moveLiquids and in OilRefinery, where baseSteamEach becomes baseLiquidEach, so all three distributors read the same way. I'm not trying to make their logic consistent here. Pump still uses 100 / devices.size() without removing anything from itself, and I'm leaving that as it is. There's no new behavior to test. Existing distribution tests, if any exist, should pass unchanged, and a clean compile confirms I didn't miss any references.